The build panel's item detail box shows the selected item's name with its owned count. When the item store has not loaded its item list yet, drawing that box can fail instead of showing a count. It should show a count of 0 until the store's data is there.

When itemIds is non-empty, the detail box picks the current id with propIndex, clamped to the last index. It then draws the name followed by " x" and ItemStore.sumCountsForId(id). That sum probably walks ItemStore.itemIds. The panel's own list of ids can be filled before the player's inventory arrives, and in that window ItemStore.itemIds is still null. So the count lookup is the weak point, not the name lookup.

I will guard it at the call site. If ItemStore.itemIds is null, owned is 0; otherwise it is the sum. The name and the "n/total" line stay as they are. Another option is to make sumCountsForId handle null itself. That would change behaviour for every other caller, so I keep the guard local. A test should draw the box with ItemStore.itemIds null and expect "name x0". It should also check the normal count once the store is filled.